The central call dispatcher's entry point has a name that does not say what it does. Every caller, including the equality checks and constructor argument checks in SessionState, PageLoad, ClientConfig and AdRequestParams, uses that name, so the code reads as if something other than routing a numbered call were happening. We want the entry point to have a plain name that describes dispatching a call, used the same way everywhere. Behaviour must not change: the same call ids, the same arguments, the same order of checks and the same equality results.

Today SessionState sends its constructor argument checks and reference-field comparisons through one static method on CallDispatcher. Each call passes an integer id, a null second argument and an Object array. The constructor makes seven of these calls, ids 828 to 834. Each pairs a parameter (instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId, metaData) with a string from StringDecryptor.decryptString, and all of them run before any field is assigned. In equals, ids 835 to 841 compare the reference fields pair by pair. Each result is cast to Boolean, and the numOfRedirect and sessionTime primitives are compared directly, all inside one short-circuiting && chain.

The trouble is the method's name. A reader sees an id-based dispatch call and the name suggests something else entirely, which makes these simple equality and argument-check paths harder to follow than they should be. A comment in ClientConfig says its constructor hands each argument over with the same label that copy uses in its null checks. So the constructor calls are probably argument checks. Nothing in the name says so, and a name that matches what the method does is the cheapest fix.

I will rename the method and update every call site in one pass. I don't want a second, well-named method delegating to the old one, because then the codebase would carry two names for the same thing and the misleading one would stick around. The code also hints at a bigger rewrite: replacing the numbered equality dispatches with direct field comparisons. I'm leaving that alone. I don't know exactly what each id routes to, and changing it could change equality semantics, which is not the goal here. This should be a pure rename.

The edge cases are mostly about keeping everything identical. Every id stays the same number, the null second argument stays, and the argument arrays keep their order, so this and state, or the parameter and its label string, sit where they do now. The order of terms in the equals chain must not move, because short-circuiting means a reorder could skip or trigger dispatcher calls differently. Unboxing also stays as it is. SessionState and PageLoad cast to Boolean, and ClientConfig casts to primitive boolean, so a null result from the dispatcher would fail the same way before and after. The encoded label strings passed to decryptString are left exactly as they are.

The same rename reaches beyond this class. PageLoad uses ids 768 to 771, ClientConfig uses 756 to 765, and AdRequestParams uses a long run starting at 734. Other callers probably exist in files I haven't gone through yet, and the declaration inside CallDispatcher itself has to change too. I still need to search for any reference to the old name that the compiler won't catch, such as reflection lookups or string-based references, before I'm confident nothing is left behind.

A clean build is the first guard, since any missed call site simply won't compile. Beyond that, tests should pin down that equals still behaves the same. Two SessionState instances built from equal arguments compare equal, and changing only numOfRedirect, sessionTime or lastUrl makes them unequal. The same goes for PageLoad and ClientConfig. Constructing each class with valid arguments should still succeed and store the fields in parameter order.